The player's action row (channel list, record, tracks, sleep timer, lock/unlock and picture-in-picture) still draws its icons from an older player-only icon set. The rest of the app, including the previous/next channel buttons elsewhere in the player, is moving to one shared app-wide icon set. Until this row moves too, its icons can look different from the rest of the player, and the old set cannot be retired. Please switch every icon in this row to its counterpart in the shared set. Labels, visibility rules and behaviour in both the locked and unlocked states must stay exactly as they are.

Today PlayerActions pulls every icon from PlayerIcons in app.ui5. Some icons come from calls: channelList(), record() and lock(). Others are lazily held values read through getValue(): tracks, sleep, unlock and pip. The row builds each button from the icon, a label resolved through t6.d_2.I, and a callback. Each branch sits in its own composer group opened with d0 and closed with q(false). While locked, only the lock button is drawn, and its icon, label, group key and color all depend on the locked flag.

The need is consistency, not a bug. The player's previous/next channel buttons are being pointed at the shared app icon set, AppIcons in app.icons. If this row stays on PlayerIcons, the player shows a mix of two icon families, and the old set keeps a live dependency that blocks its removal. So the import changes from app.ui5.PlayerIcons to app.icons.AppIcons, and each use gets the matching shared icon. Channel list maps to the list-view icon, record to scheduled, and lock to locked. Tracks, sleep, unlock and pip keep their names.

I only swap the icon source and leave the structure alone. I could refactor the row, for example by folding the two sleep branches together since they draw the same icon. But that would move composer group keys and change composition, which is not the goal here. Each icon has to be read the way the shared set exposes it. The list-view icon is reached from Java through AppIcons.INSTANCE.getListView(), because it is a property on a Kotlin object. Scheduled and locked are called as static functions. Tracks, sleep, unlock and pip stay lazy holders read with getValue() and cast to e3.f, just as before. If I get an access form wrong, it either fails to compile or builds the icon on every recomposition, so I check each one against the shared set's declarations.

Edge cases come from the row's conditions, and these stay untouched. The channel list button needs an unlocked screen and a non-null $toggleControls. The sleep button keeps both branches: with a remaining time, a null label becomes empty text; without one, it falls back to player_sleep_timer. Both branches now use AppIcons.sleep. The lock button still chooses between the unlock and locked icons based on locked. Picture-in-picture still needs an unlocked screen and $maxPlaybackApiVersion. The record icon stays the same whether recording is true or false; only the label switches between record_stop and record_action.

Other places change alongside this one. The PlayerComposables file swaps PlayerIcons.previous/next for AppIcons.previousChannel/nextChannel. I still need to search the project for any remaining PlayerIcons references before anyone deletes that set. The shared set also has to really provide listView, scheduled, tracks, sleep, unlock, locked and pip in the forms used here, and that needs a look.

A test should check that each button shows its expected shared icon. In the locked state, only the lock button appears, showing the unlock icon. In the unlocked state, it shows the locked icon. It should also check that labels, visibility conditions and the callbacks for tracks, record and pip behave as before, so the icon swap leaves the row's logic unchanged.